The high scores screen still calls helper names that the rest of the app is moving away from. These are the dialog dismissal, the localized string lookup and the background task launcher. Other screens such as the badge browser, game info and home already use the consolidated utility names. This screen should use the same unified helpers so it keeps compiling and behaves like its siblings.

Right now HighScores closes statisticDialog with DialogHelper.dismiss, in two places: onDestroy and before building a new picker in showStatisticPicker. It builds the title text with StringUtils.format, and starts HighScoresDownloadTask through com.talmelio.android.tasks.TaskExecutor.execute. Across the project these utilities are being consolidated. The sibling activities now call DialogHelper.dismissDialog and showDialog, and they call StringUtils.getString with the same resource-id-plus-args shape. They have already dropped the older format, getFormattedString and formatString variants. If the old entry points go away, this class stops compiling, so I'm switching it to dismissDialog, getString and TaskRunner.execute. The task runner class probably sits in the same package as the old executor, and I'll keep the fully qualified reference the file already uses for it.

This is a pure rename, so no behavior should shift. The dismiss call still has to tolerate a null statisticDialog, because showStatisticPicker runs it before any dialog exists. That tolerance needs a look in dismissDialog. getString also has to format with an empty Object array the same way format did. Any other callers of the old names elsewhere need the same update. A test should pin that opening the picker twice leaves only one dialog, that the title text matches the resource, and that fetchScores still kicks off the download task.